The paging and view-cache fields on FindIdeaWorksFragment and MyWorksFragment have misleading names. selectedIndex actually holds the next page to request, requestCount holds the server's page count, and loadedPage holds the item view cache size. MyWorksFragment has the same confusion with totalPages and pageNumber. Give these fields names that say what they hold, in every class that uses them, so the scroll-to-load logic can be read without guessing. Behaviour must stay exactly the same.

In this scroll listener, loadedPage is read as the prefetch count that feeds setItemViewCacheSize, and it is doubled on fast flings. The dispatch task writes that same field from a clamped target size, so it is a cache size, not a page. selectedIndex is passed to fetchUserTemplatesWithoutImages as the page to fetch. FragmentCallback sets it to 1 on the first page and DispatchTask increments it after each non-empty batch. requestCount comes from the server's "totalPages" and is lowered to the current page when an empty batch arrives. The field comment even says "-1 means no item is selected", which is wrong. MyWorksFragment has the same pattern with totalPages and pageNumber, and there the names are almost swapped.

I'm renaming to viewCacheSize, nextPage and pageCount in both fragment families so the two matching flows read alike. I also update the comments that name these fields. This is a pure rename. The threshold of 9 remaining items, the -1 sentinel, the duplicate isLoading guard, and the choice to leave isLoading set after an empty batch all stay as they are. Every reader and writer has to move together: the fragments, both scroll listeners, FragmentCallback, PageDataCallback, DispatchTask and UiTask. Other files probably touch these fields as well, so the build is what confirms nothing is missed. A test should pin down that loading still starts at nextPage 1, stops once nextPage reaches pageCount, and never starts while nextPage is -1.